The user-info profile that the tracking code reads has changed shape. The server-supplied Firebase event-name map, the total-purchase threshold list and the LTV threshold list are now reached through differently named accessors, so the Firebase tracker no longer builds against it. The tracker should keep its current behaviour on the new model: map event keys to Firebase event names, fire each total-purchase tier once, and fire LTV thresholds. It should also keep quietly logging when the profile or its data is missing. Otherwise analytics and purchase events stop reaching Firebase.

Three paths in the Firebase tracker depend on configuration held on `AppManager.getInstance().getUserInfo()`. The first is `submitFirebaseEvent`. It checks that the user info exists and that `getFirebaseEventMap()` is non-null and has entries. It then looks up the incoming key with `containsKey`, casts the mapped value to String and passes it to `submitEvent`. The second is the total-purchase routine, which walks `getTotalPurchaseLevels()` by index. For each entry it builds a `total_purchase_d` + value preference key, and the comment says that same string is also the key looked up in the event map. The third is `trackLtv`, which walks `getLtvLevels()` and only acts on entries that are non-empty and pass `DeviceUtils.isNumeric`.

Those accessor names no longer exist on the profile model, which is probably the `Settings2.Profile2` type that the new update dialog reads. The same data now comes from `getExtras()` for the event map, `getHistory()` for the purchase tiers and `getItems()` for the LTV thresholds. Other call sites are moving the same way. `DeepLinkHandler.getFirebaseEventValue` switches to `getExtras()`, and the Adjust token lookups in `DeepLinkHandler` and `AdjustTracker` switch to `getTags()`. My tracker must follow, or it will not compile and the lookups will point at nothing.

I could add the old names back on the model as aliases. However, the rest of the codebase is already calling the new accessors, so two names for one field would only invite drift. I will rename the calls in place. I will keep every guard exactly as it is: the null check on user info, the null check on the collection, `size() <= 0` for the map, and `length() > 0` with the index bound `index < length()` for the lists. I will also keep the String casts and the logging branches unchanged. The repeated `getUserInfo()` chains could be collapsed into a local, and that would close a small window where the profile is swapped between checks. That is a separate cleanup, and I will not mix it into a rename.

The edge cases are unchanged but still worth confirming. If the profile is null, or the map or list is empty, the code takes the existing log-and-return branches. A map value that is not a String still throws at the cast. List entries that are not numeric are skipped in the LTV loop. I still need to check that `getHistory()` and `getItems()` return the same array-like type with `length()` and `get(int)`, and that `getExtras()` is a Map, so the casts keep the same meaning. I also need to search for any remaining callers of the old names in files I haven't touched.

A test should build a profile whose extras map contains a key and assert that `submitFirebaseEvent` forwards the mapped name. It should cover an empty or null map taking the logged fallback. For the tier list, it should assert that each entry's preference flag and event fire only once. For the LTV list, it should assert that only numeric entries are considered.